The closed service-request screen parses the server's SOAP reply with placeholder variable names (makeobjresult, result1, result3, result4, jsonobj). They say nothing about which level of the reply each one holds, and they differ from the names used for the same reply shape on the open-requests screens and the product details screen. That makes the parsing hard to follow and hard to compare across screens. I want the names to describe the reply's structure, matching the other screens, with no change to what the screen shows or how it handles errors.

Once the internet check passes, the post-execute handling in TrackServicerequestClosedFragment takes property 0 of the returned soapObject and calls it makeobjresult. It checks its IsSucceed text against "true", then walks property 1, property 1 again and property 0 into result1, result3 and result4. It counts the children of result4 and builds a ServiceRequestClass from each child, called jsonobj. It reads ID with a "0" fallback, plus CustomerName, ServiceRequestCode, SRDate and TicketStatus. On the failure branch it reads ErrorMessage from makeobjresult and ends the session on "UnAuthorized User". The logic is fine. The names are the problem: result2 doesn't exist, jsonobj isn't JSON, and nothing says which level is the envelope and which is a row.

I'm giving each level a name for its role, the same names I'm applying in ServicereqOpenFragment, TrackServicerequestOpenFragment and ProductDetailsActivity. Property 0 becomes response, since it carries IsSucceed and ErrorMessage. Its property 1 becomes data. The next level becomes diffgram and the one under it dataSet. That nesting probably follows a serialized DataSet with the row container under a diffgram, and these names make the indices readable. Each child becomes row. The duplicated walk in these screens suggests pulling it into one shared parser, but that would change control flow and error handling in several places at once. A consistent rename keeps the risk close to zero, and a later extraction gets easier once the screens read the same.

I'm keeping the printed labels "Result1 is : ", "Result3 is : ", "Result4 is : " and "Count is : " as they are, so existing log output and anything that greps for it stays unchanged. The local variable names for the extracted fields (CustomerName, SRcode, SRDate, ticketstatus, id) and the loop index stay as they are too. The outer soapObject keeps its name.

The edge case is name collisions. response, data and row are common words, so I still need to check that none of them is already a field of the fragment or a variable in an enclosing scope of this task class. A clash would cause a shadowing surprise or a compile error. row sits beside the existing rows list, which is distinct but close. The errormessage lookup on the failure branch has to switch to response, or it won't compile. The same holds for every later use of the old names in this method beyond the lines I'm touching.

Since behaviour shouldn't change, a test should pin down the parsing outcome. Given a fixture reply with IsSucceed "true" and a few rows, one of them missing ID, the resulting list should contain the same ServiceRequestClass values as before, with the missing ID as 0. Given IsSucceed other than "true" with ErrorMessage "UnAuthorized User", the session-ending path should still run. A reply with zero rows should still leave the previous list in place. Beyond that, the compiler covering every renamed reference is the main check.